The home screen's view model no longer lines up with the rest of the app. It still uses the old activity holder type, the old logging call and error helper, and use-case class names that have since been renamed, while the home and activity-item bindings now work with the store's response type. The activity section also lets through only empty results, so real activity never reaches the card. I want the view model to expose activity as the store's data responses, keep logging errors, use the current use-case names, and expose the primary alert under `alert`.

Right now the view model builds four refreshable sections. User, activity and credentials each log failures through `Log.handle` after pulling the error out with `errorOrNull`, and the primary alert goes through `PrimaryUnreadAlertUseCase` with a collector that logs failures and forwards successes. Activity is typed as `ActivityHolder<Activity>` from the `holder` package. It then runs through `ActivityFilterFlow`, whose collector forwards a value only when it `is ActivityHolder.Empty`. That means the LiveData only ever carries empty holders, which is the opposite of what the activity card needs.

Two things cause this. The activity-item and home bindings now take `StoreResponse<Activity>`, read the value with `dataOrNull()`, and branch on `instanceof StoreResponse.Data`. The view model still hands them the old holder type, and the activity-item bindings previously imported the holder from `state`, not `holder`. So the binding and the view model probably did not agree on the type even before this. On top of that, the home binding watches an `Alert` LiveData that it expects under the name `alert`, and the use-case classes have been renamed to `GetPrimaryUnreadAlertUseCase` and `MarkAlertAsReadAlertUseCase`.

I could keep the holder type and convert at the binding boundary, but the bindings are moving to `StoreResponse` anyway. Carrying the store's response straight through means one less wrapper to keep in sync. Error extraction becomes `exceptionOrNull` and logging becomes `Logger.log`, with the same messages as before. I keep the hand-written `Flow`/`FlowCollector` classes rather than swapping in a `filter` operator. I only change their element type and flip the condition so that only `StoreResponse.Data` passes. The comment has to change to say that only responses carrying data go through.

The ordering matters for edge cases. The `onEach` that logs sits on `activityFlow` before the filter, so error responses are still logged even though they are dropped from the LiveData. Loading responses are dropped silently, which is what I want: the card should not flash while a refresh is running. Until the first data response arrives the LiveData holds nothing, and the binding's comment says a null holder falls through `instanceof` the same way a non-empty one does. I should check the placeholder logic still does the right thing for that initial null, now that the `instanceof` test is on `Data` rather than the empty variant. `dismissAlert` keeps returning the marking result unchanged and still emits `true` on `refreshTrigger`. The local and primary alert collectors still cast failures to `Resource.Failure`.

Other places need work too. The public `primaryAlert` property becomes `alert`, so any fragment or test that reads it by the old name has to follow. Wherever these use cases are constructed or injected, the renamed classes have to be used. The `exceptionOrNull` extension has to exist for `StoreResponse` in the `extensions` package, and `app.log.Logger` has to provide `log(Throwable, String)`. I still need to confirm both.

A test should pin down that `activities` emits only `StoreResponse.Data` values: feed it Loading, Error and Data, and expect only the Data one to come out. It should also check that an Error response is still logged with "Error fetching activities data". For the alert, a failure should be logged and not emitted, and a success should show up on `alert`. Finally, `dismissAlert` should return the use case's result untouched and trigger a refresh.